The shopping bag flows need a test for an emptied bag. When a user removes every item through the bag's manage bar, leaves the bag, and comes back to it, the bag should tell them plainly that it is empty. Nothing checks that today, so a blank or stale bag screen could slip through unnoticed.

BagJobsTest on JobHarness already drives the bag through its toolbar and rows, and finishes with a deal-type test that reads seller rows. No test covers the empty state. I want one that goes through the path a user takes: tap btn_toolbar_edit to enter manage mode, tap btn_manage_delete while both items are checked (probably the default selection in manage mode, which is worth confirming), then tap btn_toolbar_finish. After that it switches to TAB_HOME and back to TAB_CART, so the fragment is fetched again and does not keep its old view.

For the assertion I read the first child of ShoppingCartFragment's groupProductEmpty. I cast it to TextView, which needs a new import, and go through onScreen so that a hidden empty group makes the test fail. The test pins the exact text "the bag is empty". If the fixture does not start with two items, or the delete button does not act on checked rows, the test will show it.